In ArticleActivity's ad layout sizing, the local variable holding the fixed 69dp added under the ad media is called actionBarSize, but it has nothing to do with an action bar. It is the height reserved for the ad's text rows. The name misleads anyone reading or tuning the ad height. Its name should match its purpose, and layout behaviour must stay exactly the same.

The ad sizing code sets adCtaBkg's height to half of adHeight. It then converts 69dp to pixels with TypedValue.applyDimension using the display metrics and sets adRoot's height to adHeight plus that value. The comment above already says the 69dp is for the text rows, with the density-3 example of 207px giving 567 + 207 = 774. The variable is still called actionBarSize, though, which suggests it is tied to the theme's action bar and might later be "fixed" to read that attribute. That would break the ad.

I'm renaming the local to textRowsHeight and updating its one use in the adRoot height sum. The value, the int cast and the requestLayout call stay as they are, so there is nothing new to test beyond the existing ad layout. The variable is local, so nothing else in the project refers to it.